Config flags are read through several different accessors on Settings2 (config, instance, settings, holder, settingsHolder, SettingsHolder), scattered across the app. That makes it hard to see where feature flags come from and easy to read them inconsistently. All boolean config lookups, including the drawer's read-message push badge check, should go through one main config entry point, with unchanged defaults and behaviour.

In the drawer adapter, the badge case 2 reads PUSH_SHOW_BADGE_FOR_READ_MESSAGE with a default of true through Settings2.config. When the flag is on, it shows the read-message badge drawable with the "messages available" description. Elsewhere the same kind of lookup goes through Settings2.instance, .settings, .holder, .settingsHolder or .SettingsHolder, depending on the file. These accessors probably resolve to the same backing store, but the spread makes the code confusing. I'm moving every call site to MainConfig.instance, which lives in de.talnolor.app. That is better than picking one of the existing Settings2 aliases, because it gives a single named owner for app configuration.

In this adapter that means adding the MainConfig import, dropping the now-unused Settings2 import, and keeping the key and its true default exactly as they are. Other files get the same treatment, and each must keep its own default, mostly false. Before any alias is retired, I still need to check that the old aliases and MainConfig.instance really read the same values. A test should confirm the read badge still appears when the flag is unset and is hidden when it is set to false.